The side index bar MyWaveBar now lives in a different package, com.ai.guard.taltelor.weiget.view, and its listener interface has a different name. EventRelay still points at the old class and interface, so it no longer compiles. The relay should keep forwarding index-bar events to its target under the current API.

EventRelay is a single final class that implements several listener interfaces at once: the adapter item click, the bottom-dialog item click, the page-close callback, pull-to-refresh, and the wave bar's listener. Each callback casts `target` to the type it expects, and `index` picks the listener type for onItemClick. The class comment warns that registering a relay for the wrong callback leads to a ClassCastException. The wave bar is now imported from com.ai.guard.taltelor.weiget.view, and SelectTimeZoneActivity already uses that import. Its listener is now `MyWaveBar.OnSelectIndexItemListener` instead of `WaveBarListener`.

I am only updating the import and the implemented interface. Splitting the relay into separate classes is not needed for this move. The body method that handles wave-bar events probably has to follow the new interface's method name and signature, and the cast inside it must match that listener type. Callers that register this relay with the side bar still need a look. A compile check plus an index-selection test on the time-zone screen should confirm that selecting an index reaches the target.